The bean classes mark their hyphenated JSON keys with an annotation named a34 from the package "unnamed". JsAppBeanNew, DeviceBean, NtpStatus and others are affected, and sibling packages use JsonName and JsonKey for the same job. These keys, such as "error-info", "memory-usage" and "first-size", should be mapped by the JSON library the project actually uses. Otherwise the fields may not bind when payloads are parsed or written.

Right now each JsAppBeanNew field whose key differs from its Java name carries @a34(name = ...). That covers errorInfo, memUsage, cpuUsage, storageUsage, startTime, fileName and fileSize. It is unclear what a34 resolves to, and the other beans use JsonName or JsonKey for the same purpose. I'll replace the import with com.alibaba.fastjson.annotation.JSONField and swap each @a34 for @JSONField, keeping every name string exactly as it is. That includes "first-name" and "first-size", which are bound to fileName and fileSize. They look odd, but renaming them would change wire behaviour and is out of scope. Fastjson's JSONField name attribute matches the existing usage one-for-one, so I don't need a custom adapter or a naming strategy.

The same switch is needed in DeviceBean, NtpStatus, FileConfigNew, TcpServerSessions, the ping and modbus beans, and the device beans. Where NullChecks appears, Kotlin's Intrinsics replaces it. A round-trip test should parse a sample with "error-info", "memory-usage", "first-size" and similar keys, and check that each field is filled. It should also check that unset Integer fields such as memUsage stay null, and that serialisation writes the hyphenated keys.